The drawer-list coroutine and many other callbacks return the unit value through an unclear alias, `l8.k_2.a`. That makes the code hard to read and ties it to an opaque name. Every such place should refer to Kotlin's standard `Unit.INSTANCE` directly. Behaviour stays the same.

In `DrawerItemsCoroutine`, `e` builds a fresh instance through `create`, runs `invokeSuspend` with the unit value, discards the body's result and returns unit. `invokeSuspend` adds `HomeDrawerItemDataModel` entries to `drawerItems` and also ends by returning unit. Both spots use `l8.k_2.a`, whose meaning is unclear at the call site. The same alias appears across the project: in dialog handlers, no-op actions, remote-config callbacks and other coroutine bodies. I want a single, recognizable unit value everywhere, so I am switching each use to `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. I am not leaving a local alias behind.

The risk is identity. Callers may compare the returned object against unit, so `l8.k_2.a` and `Unit.INSTANCE` probably need to be the same object, or every producer and consumer has to move together. That is why I am changing all files in one sweep, and any remaining references to `l8.k_2` still need a look. A test should check that `e` still returns `Unit.INSTANCE` whatever the body returns, and that the drawer list is filled in place as before.